Search history now belongs to the search manager, but the search history sync still reads and writes it through the bookmark helper. Sync should work on the same history store and cache that search, the data-clearing screen and the sync action store now use. The account manager also needs a simple way to start a full sync at sign-in, plus a lighter one for Wi-Fi.

Today SyncManager takes its historyManager, the SearchActionDao from getSyncStore, and the onEmptySyncTime callback (used when the server returns a zero timestamp) from BrowserEngine's getBookmarkHelper(). Other code has already moved search history to getSearchManager(). SearchActionDao looks up items there, SearchEngineManager2 records queries there, and ManageSpaceActivity clears history there. So sync and the rest of the app can end up on different owners. I could keep forwarding methods on the bookmark helper, but that leaves two paths to the same data. I would rather point all three SyncManager accesses at the search manager: getStore() for the history, getHistoryCache() for the sync store, and its own onEmptySyncTime. I still need to check that getStore() returns something assignable to the historyManager field. Page-history updates in BrowserTab still go through the bookmark helper, and that is fine.

For callers I am adding two thin public entry points. sync() runs startFullSync, which the account manager wants at sign-in. syncOnWifi() runs startPullSync. That way callers do not need to know the internal operation names. Tests should check that a zero timestamp reaches the search manager's onEmptySyncTime while a nonzero one sets the preference. They should also check that getSyncStore returns the search manager's cache, and that each entry point queues the intended sync type.